The composable lambda dispatcher refers directly to Kotlin's internal empty-map singleton class when it builds its "no alignment lines" values. That ties this code to a stdlib implementation detail rather than to a public API. It should obtain an empty map through the public Kotlin API and type it as a plain Map, so it keeps working if the stdlib's internals change.

Today invoke in ComposableLambdaDispatcher declares noAlignmentLines as kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE. The index 9 measure block also passes EmptyMap.INSTANCE straight into scope.layoutWithRules. EmptyMap is internal to the Kotlin stdlib. Naming it from Java only works because Kotlin's internal visibility is not enforced at the Java level, and that class or its INSTANCE field may move or change. The public route is MapsKt.emptyMap(), the Java-visible form of emptyMap(). It probably still hands back the same singleton, so behaviour should not change. Callers only need a Map, so I type the local as java.util.Map and drop the EmptyMap import.

I am not wrapping it in Collections.emptyMap(). Keeping the Kotlin function means equality and identity stay in line with whatever Kotlin code elsewhere produces. Other places in the project that reference EmptyMap or similar internals still need a look. A test should check that the index 9 measure result reports an empty alignment-line map.